The refresh hook every activity inherits from AppBaseActivity is called F0, and the fragment-display and go-back hooks are j1 and P1. These names say nothing about their purpose, so overrides such as TemplatizerActivity's are hard to read. The hooks should have descriptive names that every subclass uses consistently.

TemplatizerActivity overrides F0. It calls super first and then, only when currentFragment2 is non-null, calls refreshData on it. The comment in setCurrentFragment also names F0 as one of the readers of currentFragment2. The other activities (SettingsActivity, PixabayActivity, LanmeroFragmentActivity) are moving to refreshFragment, showFragment and goBack. This override has to be renamed to refreshFragment along with them. If it isn't, its @Override will no longer match anything once the base method is renamed, and the build will break.

I'm keeping the behaviour exactly as it is: the super call comes first, and the null guard for a fragment that hasn't been set stays. I'm also updating the comment in setCurrentFragment so it doesn't point at a name that no longer exists. Any remaining callers of F0 elsewhere still need a look, and so does the base class declaration. A test should check that refreshFragment calls refreshData on the current fragment once one is set, and does nothing when none is set.